The consignment tests cover J7–J10 and J12–J17, but not J18: a "not delivered" report that needs a picture taken from the gallery. Today no test on the run sheet opens a consignment, marks it not delivered for a reason such as a wrong address that demands a document, picks an image through the system picker, and submits. The outcome to check is that this flow ends with the consignment's status becoming ND2. That matters because the picture-attachment path and its hand-off through the activity result can break without any test failing.

The existing consignment tests open a detail, press a status button, pick a toggleable reason and submit, then wait for the status message. For example, the not-picked-up case ends with "Status of consignment 100002 is now NP1". None of them goes through attaching a document. In the not-delivered sheet, the second toggleable reason ("wrong address") makes a picture required. The empty-documents message then appears, and the add control sits near it without any text of its own. So I can't reach it with the string-based click helper.

My plan is to locate the empty-documents label, then take the clickable node whose bottom edge is closest above the label's top. That is the add control. For this I need the shared base class to accept a node interaction, not only a shown string. The string version can forward to the node version so the one-second pacing between clicks stays in one place. That pacing exists because the buttons drop clicks that come within 800 ms of the last one. After the add control opens its choice, the last clickable node should be the gallery option. I'll invoke its OnClick semantics action directly instead of touching it, because a touch gesture on a freshly shown sheet is probably less reliable under Robolectric. This identification depends on where things sit on screen, which is fragile. If the layout changes, the test should fail loudly rather than pass by mistake.

Robolectric doesn't run a real picker. I'll write a small PNG into the activity's cache directory and take the next activity the app started for a result from the shadow activity. Then I'll feed RESULT_OK back with the file's Uri as the data. This exercises the app's own handling of the result, including reading the image from a Uri. The sheet's reasons take a moment to appear, so I'll wait and settle before choosing one. I'll also update the class doc comment to say J12–J18.

The test should pin down the final status message, "Status of consignment 100004 is now ND2". That message shows the whole flow worked: the reason that needs a picture, a picture actually attached from the gallery, and a submit that was accepted. Consignment 100004 is on the run sheet tab, so the test switches to that tab first.